The custom map action bar shows its title at the wrong size when a title text size is set through its styled attributes: it comes out far larger than specified on high-density screens. The size given in XML should be honoured exactly. Attribute arrays read from a referenced style should also be released properly.

In CommonMapAmsActionBar, attribute index 2 is the title text size. The code reads it with typedArray.getDimension(attr, 16.0F), which returns a pixel value already scaled for density. It then passes that number to mActionTitle.setTextSize with a single argument, and that call treats the value as sp. So the density scaling is applied twice. A 16sp attribute on an xxhdpi device turns into roughly three times the intended size. I can pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. That keeps getDimension, which handles any unit the attribute was written in. Switching to getDimensionPixelSize would round the value and still need the unit argument. The 16.0F fallback becomes 16 px rather than 16 sp. That only matters when the attribute is missing, and it is worth a look.

Separately, the branch that reads a referenced style calls obtainStyledAttributes on the resource id and never recycles the result. I should recycle it right after setAttributes, and first check that setAttributes does not keep a reference to the array. A test should set the title size to a known sp value and assert that the TextView's getTextSize equals that value converted to px at the device density.